When the rate prompt's OK button is tapped on a device where nothing can open store links, the app crashes instead of simply closing the dialog. The dialog also keeps its billing connection open after it is destroyed. Tapping OK should never crash, whether or not the store is available, and the billing connection should be released when the dialog goes away.

Right now the okButton branch in OkCancelDialog's click handler clears the rate flag, calls finish(), and then starts an ACTION_VIEW intent for the market details URI. It does not guard that call. If no activity on the device resolves that URI, startActivity throws ActivityNotFoundException, and the analytics event after it never fires. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the body empty, since the dialog is already finishing. That way AnalyticsManager.sendEvent still runs. I prefer this to checking resolveActivity first, because the catch covers the exact failure and avoids package-visibility questions. The ad dialog gets the same treatment.

In onDestroy I'll call mBillingClient.endConnection(), guarded by a null check. mBillingClient may not have been created if the activity closes early, and the guard avoids a NullPointerException in that case. Home gets a similar cleanup, though its endConnection call has no null check. A test should launch the rate dialog with no market handler installed, tap OK, and confirm that there is no crash and the analytics event is still sent. It should also destroy the dialog both with and without a billing client.